When a file whose name has no dot shows up under the dictionary or synonyms nodes, the change handlers fail instead of ignoring it. Such a file belongs to no site. It should be skipped quietly so that reloading and cache eviction keep working for real site files.

Both listeners registered in CloudManagerHandler derive the site from the file name by cutting at the last dot. For "news.dic" that gives "news", and the handler then calls Dictionary.reloadDic with it, or SynonymsLoader.removeCachedSynonyms with it and solrHome. When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException inside handle. That probably breaks the node-watching callback for a file that was never a site file anyway.

I'll compute the dot index once and act only when it is zero or greater. Otherwise the handler does nothing. A name that starts with a dot gives an empty site string, and that still goes through as it does now, so I'm leaving it alone. I considered falling back to the whole file name as the site, but that would reload or evict a site that doesn't exist. A test should feed each handler a dotless file and check that there is no exception and no reload or eviction, and also check that "news.dic" still targets "news".